Guest login, mobile registration and regular login each handle the server's channel list through differently named user-data calls, even though they all mean the same thing. Guest login should use the same channel handling as the other login paths, so the three stay consistent and easier to maintain.

In guest login, when `userChannels` is non-empty, the code asks the user data whether the `user_channels` value from the JSON differs through `isChannelsChanged`. If it does not, it adds the default groups through `ChannelManager`. Otherwise it stores `userChannels` with `setChannels`. Either way it then resets `GroupChannelEnterManager` and calls `saveAllData(false)`. Mobile registration has the same pair of calls. Regular login does the same job through `isChanged` and `saveChannels`. So one concept has two APIs, and a fix to one could easily miss the other.

I will point all three paths at a single "load and report change" method and a single "store channel JSON" method on the user data. I will keep the branching, the reset and the save exactly as they are, so the behaviour stays the same. The check still reads `json.optString("user_channels")`, while the store uses `userChannels`. I am leaving that pairing alone. The user-data class probably needs the consolidated methods, and any remaining callers of the old names still need a look. A test should pin down three cases: unchanged channels add the default groups, changed channels are stored, and an empty value skips the block entirely.